The mobile-data warning toast for video playback (the "video_mobile_tip" message) appears when the user is on Wi‑Fi and never appears on cellular. It should show only when playback uses mobile data. Right now it misleads Wi‑Fi users and fails to warn people whose data allowance is being used.

In VideoDetailActivity, two places show the video_mobile_tip toast. One is the play callback, guarded by !mobileTipShown. The other is onBufferHigh. Both are gated on NetworkManager.isWifi(), so the warning about mobile data is tied to the wrong network state. VideoListAdapter has the same inverted check inside its postDelayed block for position 0, so I'll fix it in the same pass. Otherwise the list and the detail screen would behave differently.

I could negate the checks to !isWifi(), but that would also match the offline case and any unknown network type. NetworkManager.isMobile() says what the message means, so I'll use it. I'm leaving the existing mobileTipShown and hasPendingLoad logic as it is. A test should cover three states. On Wi‑Fi, no toast appears. On cellular, the toast appears once in the detail flow and again on high buffering. When disconnected, no mobile tip appears.